The list items no longer compile against the newer FlexibleAdapter library. In that version IFilterable takes a type parameter, and item view-holder hooks receive a typed FlexibleAdapter of IFlexible items instead of a star-projected one. RiskInfoItem and the other list items need to match these signatures so the project builds. Filtering, binding and view-holder creation should behave exactly as before.

RiskInfoItem currently implements the raw IFilterable and overrides bindViewHolder and createViewHolder with a FlexibleAdapter<*> parameter. With the upgraded library those overrides probably no longer match the interface methods, so they fail to compile. The fix is mechanical. I declare IFilterable<String>, because the filter constraint these items get is search text. I retype the adapter parameter as FlexibleAdapter<IFlexible<*>> and import IFlexible. The method bodies stay untouched, including the card setup and the isParent value handed to StatisticsViewHolder.

StatisticsViewHolder still takes a FlexibleAdapter<*>, so passing the typed adapter to it works without changes. I keep the non-null Kotlin parameter types already used here and don't copy the nullable form some other items use. The filter method in this file also needs a look: it probably must now accept a String constraint to satisfy IFilterable<String>.

The same change applies across the sibling items: HazardViewStatisticsItem, the AOL items and BaseFlexibleHeaderGeneric. The header also swaps hasSearchText for hasFilter, because the adapter API changed there too. Other items implementing these interfaces probably need the same treatment.

The main check is that the module compiles. Beyond that, a test should confirm that any filter constraint still excludes this item, and that binding still sets the warning icon.